The VOD right-side view manager routes the channel-ad-response message using a bare magic number, 3840, both in its switch case and when forwarding it to the current sub-manager. Readers can't tell what it means, and it can drift from the ad module's definition. It should refer to the ad module's named message instead.

Right now VodRightViewManager's handler has a case 3840 that forwards the same literal to currentManager.handleMessage, guarded by a null check. The receivers do the same. VodRightNormalViewManager refreshes its adapter on 3840. VodRightPlayerViewManager sets the operation background picture. RecViewManager re-merges ad data into its rows. Nothing ties these literals together. If the value the ad module uses ever changes, or a typo slips in, the refresh silently stops happening. I'll switch every one of these sites to AdDefine.KEY_RESPONSE_CHANNEL_AD and add the com.lib.ad.define import where it is missing.

I'm not declaring a local constant next to MSG_CLEAR_FOCUS and MSG_PAGE_HIDE. That would just duplicate the number, and the message originates in the ad module. The switch case needs a compile-time constant. I still need to confirm that AdDefine declares the value as a static final int constant, or the case label won't compile, and that it equals 3840, or behaviour will change. Behaviour should stay identical, so a check that the channel-ad message still reaches the normal and player sub-managers is enough.